Contact storage in the IM kit no longer lines up with how the rest of the kit reaches its data. Contact reads, contact writes and contact-group reads in the contact cache still go through the old Contacts and ContactGroups table constants. Other callers are moving to per-table content URIs served by the kit's provider. The cache should read and write the same provider-backed contact and group tables as everyone else. That keeps cached contacts, blacklist updates and name changes consistent per account.

The contact cache currently pages contacts from ContactsTables.Contacts.CONTENT_URI in two places. The first query skips rows of type 4 and orders by _id. The second orders by lastUpdateProfile desc. Both use a "limit cursor,PAGE_SIZE" clause. When a contact is saved, the cache persists it with replaceModel against that same Contacts URI, keyed by the static accountId, before caching it. Group entries are loaded by appending the account id to ContactsTables.ContactGroups.CONTENT_URI and querying the resolver directly. Meanwhile the change-contact and add-blacklist callbacks write to UserContract, and tribe nick lookups query TribeContracts URIs. If the cache keeps the old constants, it probably reads a different table from the one those callbacks write to, so a blacklisted contact or renamed nick would not show up after a reload.

The fix is to point every contact access at ContactsTables.UserContract.contentUri and the group query at WwGroupContract.contentUri. DataBaseUtils.query2 and replaceModel already take a URI plus an account id, so the selection, ordering and paging clauses stay as they are. For groups I keep Uri.withAppendedPath with the account id, since the provider addresses tables as table/account. Whether WwGroupContract's URI already carries the table segment in the form that appending expects still needs a check against the provider's URI matcher.

A test should write a contact through replaceModel with toContentValues(1), read it back through query2 on the UserContract URI for the same account, and confirm that type-4 rows are excluded from the first paging query. It should also check that another account sees nothing. Writes go onto the shared worker thread, so the test has to wait for that thread to finish before reading.